The booking use case can't create a reservation yet. It stores a booking repository but exposes no operation. The booking reservation screen needs to submit a reservation for a chosen slot and get a single asynchronous result. Without this, users can't confirm a booking from that screen.

Right now BookingUseCase only checks its two constructor arguments, the booking repository and the schedulers facade, and keeps the repository. Nothing calls into it, so the reservation view model has no domain-level way to submit a CreateBookingReservationDomainBody. The repository probably already offers createReservation, which takes that body, so the gap is only the missing entry point on the use case. I'll add a method that passes the body to bookingRepository.createReservation and wraps the result with the inherited toSingle. That matches the way the sibling BookingObservableUseCase is getting its slot-fetching execute, and keeps threading consistent with ReactiveRequest.

The result type is Single<Object>, because the reservation response has no dedicated model here. Callers only learn success or error. The view model will still need to subscribe to this and map the outcome onto its BookingState stateLiveData, and that wiring needs a look. A test should check that the body reaches the repository unchanged, and that both a successful emission and a repository error come back through the returned Single.